Fragments pick their transition animation by returning bare integers from getAnimation() (0, 1, 2, 5). Nobody can tell which animation a fragment uses without looking up the mapping, and a wrong number slips through silently. The overrides should say which animation they mean by name, with no change in behavior.

Today ProductSelectionFragment's getAnimation() returns 5, and other fragments return 0, 1, 2 or 5. The base class decodes these numbers into fade, slide or no animation. FragmentBackStack in com.zaldezo.base.fragment.base already defines named constants for these ids. Reading the other call sites, 5 is the fade in/fade out value, 1 is right-in/left-out, 2 is bottom-in/bottom-out and 0 is none. The fix is to return FragmentBackStack.ANIMATION_FADE_IN_FADE_OUT here and to import that class. I'll make the same kind of replacement across every fragment, including the conditional in SearchResultFragment and the comment next to it.

I'm keeping Int as the return type rather than moving to an enum. An enum would mean changing the base class signature and every caller in one go. Named constants get the readability without any risk to behavior. The one thing to check is that each constant's value really matches the literal it replaces, especially 5 for the fade. A small test asserting the constant values (0, 1, 2, 5) would keep them from drifting.